The secret page asks for a donation, but nothing lets a user actually make it, so the secret can never be opened. Tapping the donate button should start a purchase. A completed donation should open the secret for good, even after restarts, hide the button, stop ads and always show quotes. If the user does not pay, the donate page and button should stay as they are. When purchases are not available on the device, the button should be disabled rather than fail.

Today onCreate in MainActivity only sets the pager's adapter to a PagesAdapter. Nothing talks to billing, and nothing records whether the secret was opened. I need to do three things: set up InAppBilling, start a purchase from the donate button in SecretFragment, and keep an "is_secret_open" preference that the rest of the app can read. The ads and quote logic probably read that preference too, which I still need to check.

SecretFragment lives inside the pager adapter, so getting a reference to it from the activity is awkward. I'll post an UpdateDonateEvent on EventBus instead, carrying whether billing is available and whether the secret is already open, and let the fragment subscribe and update its button and WebView. Timing matters. If setup answers before the fragment has registered, the event is lost. So I start setup inside pager.post, which runs after the pages are laid out.

The setup answer reads the stored preference, so a returning user who already paid sees the secret. The button's click handler, onClickDonate, lives on the activity, which is probably wired through the layout's onClick. On a paid result it writes the preference and posts an event with available false and open true. An unpaid result changes nothing.

Tests should cover three cases. An unpaid tap keeps donate.html, leaves the button enabled and leaves the preference false. A paid tap sets the preference, loads secret.html, makes the button GONE, shows quotes and logs no ads. Unavailable billing leaves the button disabled and the secret closed.